The Dagger factory classes wrap their provider return values in a null check called through a cryptic one-letter name, e. In this file it comes in as a static import. Readers can't tell what the call does. The check should use a clearly named Preconditions method, consistently across all factories.

In this factory, proxyProvideAddressBookState returns the result of instance.bindAddressListViewModel(addressBookInput) wrapped in e(...), which is statically imported from dagger.internal. The sibling factories call Preconditions.e the same way. Some of their javadoc even says it "routes the result through Preconditions.e". The behaviour is a not-null check on the provides result, but the name hides that. So the problem is readability and consistency, not behaviour.

I'll switch to Preconditions.checkNotNullFromProvides. I'll keep this file's static-import style and only update the imported symbol, rather than rewriting it to the qualified form the other factories use. Every factory that calls e needs the same rename. Those doc comments that still mention Preconditions.e should probably be updated too. The return type and arguments stay the same. A test should confirm the factory still returns the module's StateSelector and still fails when the module returns null.